Failing a contract with a trainer is supposed to put the player on a cooldown with that trainer. Right now nothing stops the player from starting a new contract with the same trainer straight away. Starting a contract should be refused while the cooldown runs, and the player should be told how many seconds are left.

In ContractManager, the start path runs a few early-return checks and then checks availability across all of the trainer's boards. It never looks at a fail cooldown, so an immediate retry goes through. The contract UI is also getting real cooldown values from ContractPlayerData.isOnCooldown and getRemainingSeconds, in place of hard-coded false and zero. The server-side start should use the same source, so the screen and the actual start agree.

I put the check before the availability check, so a player on cooldown gets the cooldown message and not an unrelated one. The current tick comes from the overworld's game time, which is the same basis the UI uses. The cooldown is keyed by player UUID and trainer id, not by contract, so every contract from that trainer is blocked. A test should cover four things: no contract can start with that trainer during the cooldown, the message reports the remaining seconds, a start works once the cooldown has passed, and other trainers are not affected.